The health-check screens file does not build. Every composable in it decides whether to run its body or skip it with a call spelled `net.elrivex.mysos.R(...)`. That name is the app's resource class, which the same code uses for string lookups, not a method. So none of the result, long-ID, edit, window, register, list or simple-page screens compile. I want each of these skip checks to go through the composer the function already holds, so the file compiles and the screens recompose and skip as intended.

Each composable in this file computes a `dirty` word, and some also a `dirty1` word, from the `changed` flags and `composer.h(...)` results. It then asks whether to execute its body. The question always has two parts: the force bit `dirty & 1`, and whether any masked slot differs from its "same" pattern. Examples are `(0x492493 & dirty) != 4793490`, `(dirty & 0x93) != 146` and `(dirty & 0x12492493) != 306783378`. The comments describe this rule. The body is skipped only when the force bit is clear and every three-bit slot reads "same".

Today that question is addressed to `net.elrivex.mysos.R`. In the same bodies, `R` is used as the resource class, for example `R.string.health_check_result_iqvia_info_url` and `R.string.health_check_result_list_uri`. A resources class is a holder of static fields and has no method you can call by its own name. So `net.elrivex.mysos.R(int, boolean)` resolves to nothing, and every one of these call sites fails to compile. There are a good number of them: the main screen bodies and the view-model-resolving wrappers for the health-check, result-state, long-ID, edit, window-page, register, list and simple-page screens.

The decision belongs with the composer. Every function already has `composer` in scope and already uses it for `W()`, `z()`, `h(...)`, `j(...)` and `b0(...)`. The composer's `R(int, boolean)` probably takes the force bit and the "something changed" flag and returns whether to execute. It probably also records a skip when it returns false, which is why it makes sense for it to own the decision. I could instead inline the test as `(dirty & 1) != 0 || changed`, since the rule seems that simple. But that would bypass whatever bookkeeping the composer does on a skip and could leave groups unbalanced. So I am routing every check through `composer.R(...)` with the arguments unchanged.

Keeping the arguments byte-for-byte matters. The masks and "same" constants vary between functions because the functions have different parameter counts. Some span two words. `dirty1 & 0x93` must equal 146, `dirty1 & 0x92493` must equal 599186, and `dirty1 & 0x2493` must equal 9362. In the window and simple-page bodies, the second word is built locally from `alertBits | reloadBits` or `reloadBits & 3`. In the list body it is built from the save and clear web-view-state lambdas. I am only changing the receiver, so all of that stays as is. The order of evaluation also stays the same: the `composer.h(...)` calls that build the bits still run before the check.

I am not touching anything else. The `y1.h0_2(0, 0)` insets, the theme background lookups and the `j3.k.d(...)` lambda keys inside the bodies stay as they are. So do the default-argument handling after `composer.W()`. Before finishing, I still need to search the rest of the project for other `net.elrivex.mysos.R(` call sites with the same mistake. I also need to confirm that the composer's method really has the `(int, boolean)` shape these calls use.

For verification, the first bar is that the file compiles. Beyond that, a recomposition test on one of the simpler wrappers, such as the one masking `dirty & 0x93`, should pin down two behaviours. With stable, unchanged arguments and no force bit, the body should not run again. With the force bit set, or with one argument changed, it should run. A similar check on a two-word screen, such as the long-ID body, would confirm that a change recorded only in `dirty1` still triggers execution.